Several activities and fragments store a value in a local variable only to use it once or return it at once. Examples are a copied mobile number, a push agent handle, a validation flag and a generated file name, plus some redundant View casts. This clutters simple code. The code should be tidied with no change in behaviour.

In RegisterActivity, the registration path stores PushAgent.getInstance(this) in mPushAgent and reads getRegistrationId() from it once, right away. The send-code path copies mobile into a final currentMobile just to pass it to HttpClient.sendValidCode. The copy probably dates from a time when a lambda or inner class needed it. Here the value only goes to the call as an argument, so it needs no capture, and mobile can be passed directly. Inlining both keeps the call order and arguments the same. The callback bodies stay as they are.

The same pattern shows up in the other screens. ForgetPasswordActivity and ModifyMobileActivity each have a currentMobile copy, and ForgetPasswordActivity also has flag booleans. The genFileName helpers assign the name and then return it. MaintenanceSearchFragement casts findViewById results to View, which is redundant. I'll tidy these the same way so the cleanup is consistent. No test should change. Existing behaviour around the send-code and register requests should still pass.